The usage list from UsageTracker2 is built as BubbleHintController objects, but the code that consumes it (the record loader and content loader) now works with a page record type. The list should yield page records so that usage entries can be matched to views on the current page and shown as hints, all under one type.

Right now getUsageList returns null when there is no app context. Otherwise it loads the stored JSON, walks the items array and, for each non-null object, creates a BubbleHintController. It sets the title from keyPackage, the index from keyCount and the count from keyRank. RecordLoader's abstract getItems and findMatchingItem, and the record field in ContentLoader, are moving to PageRecord. Once they do, this method's element type no longer matches what its consumers expect. The subclass of RecordLoader that probably wraps getUsageList would then fail to compile.

I will only change the declared return type, the local list and the object created per item to PageRecord. Field mapping, null checks and the early return stay exactly as they are. The key-to-setter pairing (count into index, rank into count) looks odd, but I leave it alone. I still need to confirm that PageRecord has setTitle, setIndex and setCount, and to find every other caller of getUsageList. A test should check that a stored JSON item comes back as a PageRecord with the same title, index and count values as before, and that a missing context still returns null.